On the patient status page, toggling a patient's active status and having the save fail leaves the page showing the changed status as if it had been saved. The same unsaved change can also leak into the patient that other views read from the session. After a failed save, the page and the session should both still show the patient as it was before the click.

Right now btnActivePatientClick changes patientDTO in place, setting the status change reason and flipping active, and then calls PatientManager.save. If that throws PatientDAOException or AuditTrailException, the catch block only logs and adds an error message. The backing bean keeps the changed DTO and the reason selector stays in the wrong enabled or disabled state. On success, the same patientDTO instance goes into a new PatientState. Probably that means the session patient and the bean's patientDTO are one object, so a later click that fails would change the session copy too.

My fix takes a serialized deep copy before any change is made and puts it back as patientDTO in the catch. There I also reset setDisableSelectReason(!patientDTO.getActive()) so the reason control matches the restored state. On success I put a separate serialized copy into PatientState, so the session object is never the one the bean changes. I use PatientUtil.serializedCopyPatientDTO and not a shallow clone, because a shallow copy would share nested objects such as the status reason. A test should force the save to throw, then check that the active flag, the reason and the disable state all match what they were before, and that the session patient is unchanged.